The WebChromeClient subclass that drives the web page's progress bar and title uses meaningless parameter names (`i`, `s`) in `onProgressChanged` and `onReceivedTitle`. That makes the callbacks hard to read. Give the parameters descriptive names matching the framework's meaning, with behaviour unchanged.

In WebChromeProgressClient, `onProgressChanged` takes the progress as `i`: at 100 it hides `activity.progressBar`, otherwise it sets the bar to that value, then calls super. `onReceivedTitle` takes the title as `s`, calls super, and puts it into the title bar's text view. I'm renaming `i` to `newProgress` and `s` to `title`, the names the WebChromeClient API uses. The same cleanup is going through the other listeners in the project (dialog options, tab clicks, Glide callbacks, photo taps) and the MainActivity fields, so the naming stays consistent.

This is a pure rename. The comparison with 100, the call order and the super calls stay exactly as they are. The existing comment notes that nothing makes the bar visible again after it reaches 100. That is a separate behaviour and is left alone here. No callers change, because parameter names aren't part of the override signature. Nothing new needs testing beyond confirming that the build passes and the progress and title behave as before.